Two bugs in the image form view. First, when the image width or height attribute is left out of the layout XML, the view ends up with a size of 0 instead of wrapping its content. Second, removing images can move the wrong server path into the deleted list, or move nothing at all. The list of network paths is not kept in the same order as the displayed items. Removal should drop exactly the network path of the image being removed, and default image dimensions should wrap content.

In readAttributes the fallback for formImageWidth and formImageHeight is the current value of imageWidth and imageHeight. The comment on readAttributes already says the superclass constructor calls it before this class's field initialisers run. Those fields are therefore still 0 when they are read, not WRAP_CONTENT. An XML without those attributes gets zero-sized images. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT as the default constant directly. I can't rely on the field initialiser because of the construction order. The comment should now say that defaults are constants here, rather than describe the pitfall. The field initialisers probably become redundant, but they are harmless.

The second bug is in removeImages. For each matching item it removes the item and then calls netPaths.remove(i), treating i as a position that lines up with items. The comment on netPaths itself says its order need not match items. refreshView adds local paths, addUploadedPaths appends server paths, and removals reshuffle it, so index i can point at an unrelated path. The guard netPaths.size() > i can also skip removal entirely. Keeping the two lists in step would be fragile. Removing by value, netPaths.remove(item.path), matches the actual contract. The boolean it returns also tells me whether anything was there.

Edge cases. If the item's path was never put into netPaths, nothing goes to deletedNetPaths, and newImgNetPaths is left alone. That is correct, since there was no network path to record. Duplicate paths lose only the first occurrence per removed item, which fits "removes the first item equal to each path". delNetPath becomes item.path, so newImgNetPaths.remove and the deleted-list bookkeeping work on the path of the removed item. Both Javadoc comments need to say "by path" instead of "by index". The loop still removes from items while iterating. An earlier comment mentions ConcurrentModificationException, so I'll leave that structure as it is.

Tests should cover two things. First, inflating without the width and height attributes should give WRAP_CONTENT dimensions. Second, set up a netPaths list in a different order from items, remove one image, and check that exactly that image's path moves to deletedNetPaths and is dropped from newImgNetPaths. Removing an image whose path isn't in netPaths should leave deletedNetPaths unchanged.